On the trap screen, and the same way on the collar screen, the register-from-file button says the file chooser opens on its own once storage read access is granted. That relies on a fragment permission callback keyed to a bare request code 1. We want that callback and its promise dropped. After granting access, the user taps the button again to pick files. The code and its comment should say the same thing.

Right now the click listener on createObject1 checks READ_EXTERNAL_STORAGE. If access is granted it calls chooseFileForTrapRegistration, which starts the XML chooser from CollarFragment.chooseXmlFilesIntent. If not, it asks for access. TrapFragment also overrides onRequestPermissionsResult and reopens the chooser when requestCode is 1 and the first result is granted. That only works if whoever asks uses exactly code 1 and the result is delivered to this fragment. The fragment-level callback is also the deprecated path. Rather than move to the activity-result permission API, I'm dropping the automatic reopen. The user taps once more after granting. That is a small cost and leaves no hidden coupling to a magic number.

The same override goes in CollarFragment, whose comment ties code 1 to CreateCollarListener. I need to check that listener's comment or behaviour doesn't still promise the chooser opens after a grant. Removing the override leaves the NonNull import unused in both files, and the PackageManager import unused in CollarFragment. TrapFragment keeps PackageManager for its permission check. A test should pin down two things. With access granted, a tap opens the chooser. Without it, a tap only asks for access and opens nothing.